The SVCServiceImplTest test class writes several java.util types with their full package path inside test bodies: Calendar, Arrays and Collections. Other java.util types such as Date, HashSet and Set are already imported at the top. The mix of styles makes the assertions longer and harder to read, and it is out of step with the project's usual import style. The wanted outcome is a test file that refers to these types by their simple names throughout. Test behaviour and the assertions' meaning must stay exactly the same.

The test class already imports several java.util types: Date, HashSet and Set. Yet several assertions still spell out java.util.Calendar.YEAR, java.util.Arrays.asList and java.util.Collections.singleton in full. This affects the certificate expiry year check, the CA id set checks in getAllCA and getAllCAFromTrustDomainAddsTheCrlPublishers, the term CA singleton check, and the policy OID set comparison. Nothing is broken. It is just an inconsistent style that makes long assertion lines harder to scan. The same cleanup is going on elsewhere in the project, for example in a CRL object where java.security.Principal is written out and in a CRL service test that spells java.util.Date in full. So I want this file to match.

The fix is to import Arrays, Calendar and Collections next to the existing java.util imports, in alphabetical order, and use the simple names at each call site. Another option is a static import of asList or singleton. I prefer plain type imports, because the file already imports types and only uses static imports for JUnit assertions. Keeping Arrays.asList readable at the call site also makes it clear where the method comes from. Before adding these imports I need to check that no other class named Arrays, Calendar or Collections is imported in the file or lives in the test's own package. Such a class would clash with the import or shadow it.

Nothing else in the file needs to change. The expected values are the same: 2030 for the year, the ids "9001", "9002" and "9003", and the OIDs "1.2.250.9.2" and "1.2.250.9.4". No new test is needed. The existing tests should compile and pass exactly as before, and that confirms the change affects only how the types are named.